When a request is refused because a request under the same name is still in the wait list, the app should show "يوجد طلب آخر قيد التنفيذ" and leave everything usable. Today that is not reliable. The add-account dialog keeps its progress dialog on screen after the refusal, and the other screens and list rows may also be left busy. Separately, adding an account while the site returns a page that cannot be read, such as a maintenance page, should report "تعذر الاتصال بالموقع" and add nothing. Both cases should be covered by tests.

In `clssDialogAccount`, the add path shows a progress dialog and then asks the wait list for room. When the answer is no, the else branch calls `funMsgShowNew1` with `LWaitError` and never dismisses `progress`. The user ends up with an error message under a spinner that never goes away. The fix there is small: dismiss the progress before showing the message. I suspect the same pattern exists elsewhere. The list refresh, the per-row refresh button, the information page, the history screen and the add-credit screen all register names in `clssToolsWaiting.arryWaitList`, and each could leave a loading flag, a spinner or a disabled button behind. I still need to check each of those paths and fix any that fall short.

The second problem is in the page parsing after login. `doc.select("table").get(2)` and the `#labWelcome` lookup run before the `try`. A maintenance or otherwise unexpected page with fewer than three tables makes `get(2)` throw outside that block. The error path never runs, so the user probably never sees the connection message. Moving both lookups inside the existing `try` routes that failure to the same handling as other parse errors, without a separate size check.

While I'm in this code, `onReceivedHttpError` calls `funError()` for any resource. A failed image or script on an otherwise good login page would abort the add. I'll limit it to `request.isForMainFrame()`. I'll also trim the user name and password before escaping them for the JavaScript fill, matching the trim `funAddAccWeb` applies when saving. Escaping `\n` and `\r` as well keeps a pasted newline from breaking the string literal.

For tests, I'll extend the add-account test. After the wrong-password case I dismiss the latest dialog, set `site.maintenance = true`, and submit valid-looking data. The test expects the "تعذر الاتصال بالموقع" message and that the account count stays at one. Then I'll add a new test that fills the wait list up front with "AccountListAll", "AccountList" plus the home id, "AddAcount", "frmInformationPage", "frmHistory" and "frmAddCredit". It then drives each entry point in turn. The menu refresh must show the busy message and leave `listAdapter.IsLoading(false)` false. The row refresh button must stay visible and leave nothing loading. The add dialog, the information page refresh, opening history, and pressing add on the credit screen must leave no `ProgressDialog` showing, and the credit add button must stay enabled.

A helper that idles the main looper and scans `ShadowDialog.getShownDialogs()` for a showing `ProgressDialog` keeps those checks short. I'll pin the screen size with a tall qualifier so the first row of the `DragListView` is actually laid out and `getChildAt(0)` exists. To show that the refusal left nothing blocked, the test clears the wait list, refreshes again, waits for loading to end, and checks that the account's credit value was filled in.

Separately, the alarm test should show that a second alarm arriving during a running check does not cancel it. The service waits with `isWaitAdd` and a second `startCommand` then lets the first check finish. That probably depends on service changes I still need to make and review.